Background work on view models is started through calls like b.j.a.c.P(k0.i.b.e.C(viewModel), …, null, …, 2, null). These names say nothing, so readers cannot tell what scope, dispatcher or start mode applies. Launches should read as plain kotlinx.coroutines calls with the same behaviour, wherever they occur.

Today the claim-flashcards listener starts PostDetailFlashcardsInserter on the IO dispatcher through b.j.a.c.P, passing k0.i.b.e.C(viewModel), a null start argument, and the trailing pair 2 and null. The names are unclear. From the arguments, C probably returns the view model's scope, and P probably acts as a synthetic default-argument launcher, with the mask 2 standing for "use the default start". I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same coroutine object. That makes the default explicit, where I could instead keep the mask-style overload. The result LiveData and its observer stay as they are.

The same call pattern also appears in the home, userdata, quiz, backup, login, card-list and level-up code, so I change all of those the same way. That includes the tests, which pass the returned Job to VmTestSupport.await. I still need to check that launch returns a Job those tests can await. Existing view-model tests for backup and quick-quiz should keep passing, which shows the work still runs to completion and fills the result LiveData.